The reader tests open a chapter and start acting on it too soon. A locked chapter loads again once the top-up bonus arrives, and that second answer lands on the page after the test has already begun, so results depend on timing. When waiting runs out, the tests also carry on silently in the wrong state. Opening a chapter should wait until it is truly settled, and should fail clearly when it never settles.

Right now `idleUntil` loops up to `tries` times, idling the main looper for 100 ms and sleeping 40 ms between checks. If the condition never holds, it just returns, and the caller cannot tell. `open` only waits for `currentChapter?.chapterIndex` to match. For a locked chapter that is too early. The payment values wait 250 ms of real time, then the chapter reloads, and the unlock panel shows the bonus only when that reload comes back. A test that acts in between races that answer. A fixed sleep would just move the race around, so I want to wait on the actual state.

I will make `idleUntil` return whether it succeeded and assert on that in `open`, with a message naming the chapter. The call that waits on the token change can simply ignore the result. The condition is that the chapter matches, and then one of three things holds: it is not an unlock page, or the reader is signed out (`AppState.count <= 0`, and a signed-out reader gets no bonus), or `fragment.mUpToValue` is nonzero and the page's `pageInfo?.minWidth` equals it. The `minWidth` field looks like where the panel's bonus ends up on the page, though the name is unclear. The test should pin down that `open` only returns once that bonus is on the page.